When a mail attachment is opened in a viewer app, the viewer shows and saves it under a generic name like "attachment_<id>" rather than its real filename, e.g. "whiteboard.png". The viewer should get the attachment's actual name, so users recognise the file and save it sensibly.

Today downloadAttachmentToLocalFileBlocking writes every attachment into one shared "attachments" folder under filesDir as "attachment_$attachmentId". It records that file's URI as the local path. Whatever content URI the viewer later receives probably reports its display name from that file, so the real name is lost. I want to keep the real name without clashes between two attachments that share a name. So I'll give each attachment its own subfolder keyed by its id and put the file there under localAttachment.name. If the name is null I fall back to the old "attachment_<id>". I replace '/' with '_' so a name can't create a nested path.

In the existing test, after checking the PNG bytes, I'll query the viewer's URI and assert that OpenableColumns.DISPLAY_NAME is "whiteboard.png". Whatever produces the content URI for the viewer probably needs a check that it takes its name from the file and not from a fixed one. Old files already stored under the flat layout may also need a look.